The store screen's connection-error state shows its dialog through an opaque, unreadable call instead of a clear store dialog. A readable "No connection" dialog is wanted, paired with the generic error dialog, so users see a plain message and maintainers can follow the code.

When `state.showConnectionErrorDialog` is true, StoreFragment calls `com.google.common.util.concurrent.n_2.E(null, dismissConnectionErrorDialog)`. The name is unclear and sits in an unrelated package. It gives no hint of what appears on screen. The neighbouring branch already uses `GenericErrorDialog(null, dismissGenericErrorDialog)` from the `errordialog` package. The cleanest fix is a sibling composable there, `ConnectionErrorDialog`. It takes the same nullable Modifier and dismiss callback, and both dialogs share one private AlertDialog helper. The call site keeps passing null for the modifier, so the helper falls back to plain Modifier.

I need to import `errordialog.ConnectionErrorDialog` in the fragment. Both an OK tap and an outside dismiss must call `dismissConnectionErrorDialog`, so the state flag clears either way. The other branches of the `when` stay as they are. A Compose UI test should check that the "No connection" title and message render when the flag is set. It should also check that OK and a dismiss request each call the callback.